SmsActivity passes the formatted phone number to its data binding through a bare numeric variable id, 17. That number is unclear and breaks silently if the binding ids shift. The phone should reach the layout's phone variable by a name the build checks.

Right now SmsActivity formats mPhone with getRusPhone("8") and hands it to binding.setVariable(17, ...). The 17 stands for whatever id the data-binding generator gave the layout's phone variable. Nothing ties it to that variable. If variables are added or renamed, the ids can be renumbered, and the phone string could quietly go to the wrong variable or to none. I'd rather refer to the generated BR.phone constant, which needs an import of ru.selvavio.BR. I'm keeping setVariable instead of switching to a typed setter on the binding class, so the call's shape stays the same and only the key changes.

The same cleanup of magic numbers runs elsewhere: Toast.LENGTH_SHORT replaces a literal 0, and Build.VERSION_CODES.LOLLIPOP replaces 21 in TargetApi. The layout probably declares a variable named phone, but I still need to check that, or the build fails. A check should confirm the screen still shows the "8"-prefixed number.